BLE reconnection on this base activity is unreliable. When the link drops after a successful connection, the UI never learns it is disconnected, because the status stays at "connected". Partial frame data left over from before the drop corrupts the first frame after reconnecting. Reconnecting a second time opens a new GATT client while the old one is still alive. A frame too short to be complete is also dispatched too early. I want every drop reported to subscribers, a clean receive state after any disconnect, only one live GATT connection per device, and no frame parsed until enough bytes have arrived.

Today the `STATE_DISCONNECTED` branch of the GATT callback posts status 1 only when `BLE_status != 2`. The comment says so outright: after a successful connection, a drop leaves the status at 2 unless the adapter is off. So any screen that listens for the sticky event keeps showing "connected" after the link is gone. The static `sb` buffer is cleared only when a full frame is dispatched, and `str_len` and `data_len` keep whatever they had. If the link drops mid-frame, the stale hex text and counters carry over into the next session. In the reconnect path for an enabled adapter, `connectGatt` is called and assigned to `bluetoothGatt` without touching the previous instance. That leaves an open client and a second set of callbacks behind.

On disconnect I drop the `BLE_status != 2` guard and always set status 1 and post it sticky. The existing adapter-off check right after it still overrides with 0, so the "Bluetooth off" case keeps its meaning. Subscribers will briefly receive 1 and then 0. That is probably fine for a sticky event, but the consumers are worth checking. I thought about tracking a separate "was connected" flag, but reporting every drop is simpler and is what the UI needs. In the same branch I clear `sb` and reset `str_len` and `data_len` to 0, and I update the field comment so it says the buffer is also cleared when the link drops.

For reconnection, I disconnect and close any existing `bluetoothGatt` before calling `connectGatt` again. Reusing the old object with `connect()` alone is the alternative the code hints at, but `getRemoteDevice` may return a different device for a new mac. Closing first also guarantees a single callback source.

The short-frame threshold in the receive path moves from `data_len < 6` to `< 7`. `data_len` counts bytes, at half the hex length, so a 6-byte fragment now waits for more data instead of going to parsing. This assumes the shortest valid packet is 7 bytes. I should confirm that against the protocol's header-plus-checksum layout before relying on it. Tests should cover four things. A drop after status 2 must post 1, then 0 if the adapter is off. A disconnect mid-frame must leave `sb` empty and both counters at 0. Connecting twice must leave only one open GATT. Exactly 6 bytes must be buffered while 7 bytes proceed to parsing.